The video model still types its timestamp as the opaque g_2 and does its null-aware equality through the helper k_2, both from unclear single-letter packages. The other models and the interactors are moving to the real date-time type and Kotlin's standard equality helper. UiVideoItem should follow so that callers can work with the timestamp directly and everything uses one date type.

UiVideoItem keeps id, title, time, imageOriginalUrl and videoId. The time field and the constructor parameter are typed as g_2, and equals compares title, time, imageOriginalUrl and videoId with k_2.a. The photo and post models, and the interactors that build them, are switching to org.threeten.bp.LocalDateTime, which they produce with LocalDateTime.ofEpochSecond. The video model would be the odd one out. Any caller handing it a LocalDateTime would then fail to compile. So I am retyping the field and the constructor parameter as LocalDateTime. In equals I am swapping k_2.a for Intrinsics.areEqual, which is the same change PostMapper's Image makes. I am not writing a comparison by hand, so equals keeps the same field-by-field shape.

The class comment says every reference field must be non-null, because hashCode calls time.hashCode() directly. LocalDateTime has value-based hashCode and equals, so that contract still holds. Whoever builds UiVideoItem probably needs its date conversion updated to match the photo interactor, and I should check that. The now-unused imports of g_2 and k_2 go. A test should build two items with equal fields, including equal LocalDateTime values, and check that equals and hashCode agree. A second test should change only time and check that the items are no longer equal.